The vote item view decides whether to show circular player avatars or a single team logo by comparing the sport ID against a bare literal 3. Readers have to lean on a Chinese "tennis" comment to know what that means. The tennis checks should use the project's shared named sport identifier so the intent is clear and stays in sync.

In MatchAnalysisVoteItemView, two places branch on data.sportId with a raw literal 3. The first picks the start-side avatar views and the second, in showCentralTeamAvatar, does the same for the central avatar. The 3 branch hides the regular avatar view and shows the circular avatar views. Every other sport falls through to the team logo. Only the nearby comment explains that 3 means tennis, and the line comment above the first when still says "sportId 3". The project already has a BallType constant holder in lib_core, which probably defines TENNIS as 3. I want to confirm that value before swapping the literal out, because a mismatch would quietly send tennis to the team-logo path.

I'm replacing the literal in both when branches rather than adding a local constant. A shared definition keeps this view consistent with the rest of the code that compares sport IDs. The only other change needed is the import. Behaviour should not change: a tennis item still shows circle avatars, and anything else still shows the logo. A quick check with sportId set to tennis, and once to another sport, should pin that down for both the start-side and central avatar views.